The logic that reads every slice of a long text, walking slice numbers from 1 until the first missing one, is written out twice: once in the DAO's update path and once in the DB storage read path. The two copies can drift apart. There should be one shared way to read all slices of a message by mid, used by both callers.

Today `update` in ContentSliceDao builds its own list of old slices. It calls `getOneSlice` with a `SliceContent(mid, 0, num, null)` for num = 1, 2, … and stops at the first null. ContentSliceDBStorage repeats the same walk inline, writing each slice into a ByteArrayOutputStream. Both rest on the same assumption: slices are numbered from 1 with no gaps, because the slice count is not among the columns read. That shared rule is exactly what should live in one place.

I'll add a public method on the DAO that returns the ordered list of slices for a mid. `update` uses it to snapshot the old content, and the storage class iterates over it. Once that is done, the storage class no longer needs to import SliceContent. A missing mid yields an empty list, so the storage's `content.size() == 0 ? null` result is unchanged. A test should pin the ordering, the stop at the first gap, and the empty result when slice 1 is absent.